The station detail screen holds three WeatherAdapter fields named dayAdapter, weekAdapter and monthAdapter. In practice they hold temperature, wind and rain data. Because the names don't match the contents, the tab listener and the load task are hard to read and easy to wire wrongly. The adapters should be named after the data they display, and behaviour should stay exactly the same.

In StatSiteDetailActivity, dayAdapter is fed tempItems, weekAdapter is fed windItems, and monthAdapter is fed rainItems. SiteDetailLoadTask sets ranges and items on these adapters. StatSiteTabListener swaps them into listView according to the checked radio id: rb_stat_sites_day maps to the temperature adapter, tab_month to the rain adapter, and tab_week to the wind adapter. The time-period names are probably left over from a day/week/month layout. They no longer describe anything, and a reader has to trace each assignment to learn what each adapter shows. I'm renaming the fields to tempAdapter, rainAdapter and windAdapter. I'm keeping the radio ids as they are, because changing them would mean touching layout resources, which is a separate concern.

The rename has to cover the field declarations, their construction in onCreate, the initial setAdapter call, every reference in SiteDetailLoadTask, and every reference in this listener. I'll still search the project for any other use of the old names. Nothing should change at runtime. A check should confirm that each tab still shows the same dataset, with the same range, as before.